In the first-run setup dialogs, the last step (choosing customer or agent) still reads and validates a text field as if it were an earlier step. That can fail or misbehave before the choice is saved. The final choice should just save the profile and restart.

In SetupListener.onClick, the code reads dialogBuilder.getInput() and runs a validator before it checks which step it is on. For step 0 it validates an Airtel number, and for any other step it calls TransactionMenu.validateReferences. So at step 2 it still pulls text from the input and validates it, even though that step only needs `which` to pick CUSTOMER or AGENT. The step 2 dialog probably has no usable text field. If getInput() is null there, the click throws before the phone, name and type are saved. Even if it is not null, the validation is pointless work.

I could null-check the input, but validation has no meaning at step 2 at all. Handling step 2 first and returning early is cleaner. The read and validation then run only for steps 0 and 1, and those steps keep their current behaviour: move on when the code is 0, otherwise show a toast. Tests should check three things. At step 2 the positive button saves CUSTOMER and any other button saves AGENT. Both paths call recreate() without touching the input. Invalid input at steps 0 and 1 still shows the toast.